The generated activity subclass that hosts the online service page wires its views through helper types and methods with opaque one-letter names in the `org.a.a.a` package (`a`, `b`, `c`, and a method `a` used for several different jobs). Reading it, you cannot tell which call swaps the notifier, which registers a listener and which fires the view-changed callback. It should use the readable AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`), the same as the sibling generated activities. View binding and startup order must stay exactly as they are.

Today the class implements `org.a.a.a.a` and `org.a.a.a.b` and keeps an `org.a.a.a.c` as `viewHelper`. In `onCreate` it calls `c.a(viewHelper)` to swap in its own notifier and keeps the previous one. It then calls `c.a(this)` cast to `b` to register itself, runs `super.onCreate`, restores the previous notifier, and sets `R.layout.online_service`. Each of the three `setContentView` overloads calls `viewHelper.a(this)`. That in turn reaches the overridden `a(hasViews)`, which binds `loadingIndicator` and the web view before `initWebView`. The name `a` serves for replace, register, notify and the callback, and only the receivers and argument types tell them apart. That is the readability problem.

I plan to keep the structure intact and only move each call to its named counterpart in `org.androidannotations.api.view`:
- `replaceNotifier` for both the swap and the restore.
- `registerOnViewChangedListener` for the registration.
- `notifyViewChanged` in the overloads.
- `onViewChanged` as the callback.

I'll keep the fully qualified names rather than adding imports. That matches how `ChangeName_`, `ChangeConstellation_` and `FeedBack_` are being written in the same pass. `FeedBack_` also moves its background call to `BackgroundExecutor.execute`. These classes have to change together, and the build probably needs the AndroidAnnotations API on the classpath. That dependency setup still needs a look.

The ordering is the edge that matters. The swap must wrap only `super.onCreate`, so the previous notifier is restored before the layout is set. Binding must finish before `initWebView` runs, so nothing in `onViewChanged` gets reordered.

A test should launch the activity and check:
- The bound views are non-null once `onCreate` returns.
- The page setup runs once.
- The previous static notifier is back in place afterwards, so another activity created later does not pick up this one's helper.